The share-option dialog adapter won't compile against the support library the project really uses. It imports RecyclerView from a package that doesn't exist and overrides methods with the wrong names. The adapter needs to build and bind rows like the other list adapters.

DialogShareOptionAdapter imports RecyclerView from android.support.recyclerview.widget, which isn't a real package. It overrides createViewHolder and bindViewHolder, and bindShareOption calls super.bindViewHolder. The standard adapter hooks are onCreateViewHolder and onBindViewHolder. On a real RecyclerView.Adapter, createViewHolder and bindViewHolder are final, so overriding them can't compile, and the adapter's own hooks would never be called. The fix is to import android.support.v7.widget.RecyclerView and rename the two overrides to onCreateViewHolder and onBindViewHolder. bindShareOption should call super.onBindViewHolder so that whatever BaseAdapter does per row still runs. I'll keep the createShareViewHolder/bindShareOption split and the width sizing as they are.

ClassifyAdapter, CommentMsgListAdapter and the app adapters have the same wrong names, so they need the same correction. I should also check whether BaseAdapter itself declares onBindViewHolder. A test should inflate the dialog and confirm each row's icon gets itemWidth as its width.